When a car is set up for monitoring on one camera and then another car is set up on a second camera, the first camera's monitored car disappears from local storage. Only the latest camera's car survives. Each camera should keep its own monitored car, so that switching between cameras still shows the right one.

The monitoring insert adapter binds the entity's `id` straight into an `INSERT OR REPLACE`. Its comment says a row that conflicts on a primary key is overwritten. A freshly built `Monitoring` probably carries an `id` of 0 until it is stored. So every new car lands on primary key 0 and replaces whichever camera's car was stored there before. I want SQLite to assign a fresh key when the id is 0 and to keep the id when it is non-zero. Wrapping that placeholder in `nullif(?, 0)` does this at the query level, and a caller that passes a real id still replaces its own row. Making the id nullable or changing how the entity is built would spread the change further, and the real id column may still need a look.

The test goes through the parking view model. It adds a car for camera 9604 and another for 9605, waiting for each to show up. It then reads 9604 again and asserts the uuid is still "car-9604". That is the exact overwrite the current query causes.